The keystroke binder no longer fits the rest of the input toolkit. Where it puts a bound action into a component's action map, it wraps the action in a type the toolkit no longer uses. Related date and text fields also call outdated method names. The binder must build against the current API and bind, rebind and unbind accelerators exactly as it does now.

The binder wraps the action in three places, and each builds a new ActionRunner from the action and its isSelected() state at bind time. The first is the initial bind, which happens only when the accelerator and actionId are non-null and the action is enabled. The second is the accelerator property listener, which maps the new keystroke again. The third is the enabled listener when the new Boolean value is true. The wrapper the toolkit now works with is probably ActionProxy, so I'll switch all three sites to it with the same two arguments. I'd rather not bring back an ActionRunner shim, because that would keep two wrappers doing the same job.

I still need to check that ActionProxy's constructor takes an Action and a boolean. I also need to check that it forwards actionPerformed to the wrapped action and treats the selected flag the way the old wrapper did. The same API alignment runs through the date and text fields (isValueValid, getISOText, setISODate, setEditable3), so those change alongside. A test should bind an enabled action with an accelerator and check that the action map and input map entries exist under actionId. It should then fire the keystroke and check that the original action runs. Finally it should toggle enabled and change the accelerator, and check that the maps are removed and filled again correctly.